A ViewPagerClassic that is built in code has no way to receive a page change listener. Without one, it acts as a plain ViewGroup. It takes the size its parent gives it and draws every child where that child sits. It ignores touch, and setCurrentItem leaves the scroll at 0. Code that adds pages itself therefore gets no paging at all.

Callers need a public setOnPageChangeListener so they can attach a listener after construction. Once it is set, pages should lie side by side, each one pager-width wide. setCurrentItem should scroll to the chosen page, and the listener should hear the new and old page.

The pager keeps its listener in a `pageChangeListener` field. Today that field is never set from outside, so nothing but the class itself can fill it. The current test shows the result when no listener is present. The pager takes the 200 by 100 size its parent gives it and draws both children as an ordinary ViewGroup. It returns false from onTouchEvent on ACTION_DOWN. After setCurrentItem(1), a second of idling and a direct computeScroll call, getScrollX is still 0. That test pins down the inert state, which is the very behaviour a caller who builds the pager in code is stuck with.

The smallest fix is a public setter, setOnPageChangeListener, that assigns the existing field. Other routes are possible, such as taking the listener in the constructor or making the pager work with no listener at all. The first would force a change on every caller that inflates the pager from attributes. The second would change how the pager behaves for code that relies on it staying a plain ViewGroup. A setter leaves both of those alone and matches the setters being added to SlidingMenu for its items, content and state listener.

The old test no longer describes the interesting path, so I am replacing it rather than adding a second case. The new test builds three TextView pages and sets the listener before adding content. It then lets the pager fill the activity, with no fixed layout params. After layout it checks that the width is positive and that child i sits at i times that width and is exactly that wide. For the scroll, it calls setCurrentItem(2) and then drives real frames by drawing the decor view three times, idling a second before each draw. It no longer calls computeScroll by hand. My understanding is that the draw pass runs computeScroll, which moves the scroll along and then reports the settled page. Going through the decor view tests that real path, not a shortcut.

The edge case I care about is how often the listener fires. The assertion is that the change list equals exactly (2, 0). That means one notification with the new page first and the old page second. Nothing should be reported for the page passed on the way, and the final page should not be reported again on later frames once the scroll has settled. The test also requires getScrollX to end at exactly two page widths, so the scroll must land on the page boundary and not stop short.

Beyond the setter in ViewPagerClassic, the test imports need adjusting. I am dropping SystemClock, MotionEvent, ViewGroup and assertFalse, and adding assertTrue. The anonymous subclass that overrode drawChild also goes away. Touch handling with a listener set is not covered here. That is probably worth a separate look later, but the layout and the programmatic page turn are what this test should fix in place.